The XA and XD attribute comparisons in SybaseTimeRangeCompare, and in the other generated compare classes, report whether two objects match by checking reference identity instead of value equality. Two objects whose XA or XD values are equal but are distinct instances can be judged different. I want these comparisons to treat equal values as matching so that the "same" and "different" results are correct.

Today the XA and XD blocks in SybaseTimeRangeCompare first check hasXA()/hasXD() on both sides. Only when both have a value do they compare getXA() or getXD() with ==. The getters probably return object types such as String or a boxed value. In that case == tests identity, so equal values held in separate instances are treated as different. The "Diff 24:= XA" debug path then only runs when the two sides happen to share one instance. The same pattern, sometimes written with !=, shows up in LinkServiceCompare, ControlledBy's compare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, so they all need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. Objects.equals handles null on either side, and I can't be sure hasXA() rules out a null value. Where the code uses !=, I negate the call so each branch keeps its meaning. If XA turns out to be a primitive other than float or double in some class, autoboxing keeps Objects.equals correct, only slightly slower. A test should build two objects whose XA/XD values are equal but are distinct instances, for example new String(...), and check that they compare as matching. It should also check that different values still compare as different.